The fortune wheel's data source names its "pick a voucher" operation `refresh`. That reads like a harmless reload when in fact it picks a voucher once and throws if one is already picked. The operation should be named for what it does, so callers, docs and tests stop being misled.

In `FortuneVoucherRepository`, `refresh` does not reload anything. When an auth token is present, it requires a `VoucherState.Loaded` from `fetchData`, otherwise it throws `VOUCHERS_MISSING`. It throws `ALREADY_PICKED` if a voucher is already picked, and otherwise picks the second voucher. `FortuneViewModel` calls it on `SpinClicked`, so the generic name hides a one-shot, state-changing action. Renaming it to `pickVoucher` on the `DataSource` interface makes the contract plain. I prefer a straight rename over keeping `refresh` as a deprecated alias, because an alias would leave the misleading name callable.

Every implementer and caller has to change together: the interface, the repository override, the ViewModel call, and the KDoc that mentions `refresh`. `RedeemVoucherTest` and this repository test also need the new call, including the test's doc comment and its assertion message. No behaviour changes, so the existing tests should still pin down that a 409 becomes `FortuneError(ALREADY_PICKED)` and that other server errors pass through unchanged.